The registration screen is out of step with the rest of the login flow. Its captcha image loading goes through a chain of short, unclear names where the other login screens are meant to call the image library in its readable form. It also shows the loading dialog and creates the 60-second SMS countdown with calls that differ from how the sibling screens do the same things. I want registration to use the same loading-dialog, image-loading and countdown calls as the other login screens, so it builds against the shared helpers and behaves the same way. Users should notice no difference.

Right now the register activity refreshes its picture captcha in three places. One is `loadCaptcha()`. Another is the message handler, which reloads only when `captchaUrl` is non-empty. The third is the click on `register_picture_imageview`. Each one calls `com.b.a.l.c(AppUtils.getAppContext()).a(url).a(view)`, which is hard to read or trace. `showLoading()` calls `loadingDialog.showDialog()`, and the timer comes from `CountDownTimerService.newInstance(60 * 1000)`. The sibling screens (dynamic login, password recovery, profile completion) are moving to `Glide.with(...).load(...).into(...)`, `showLoading`, `getInstance`, `setCallback` and `getRemainingTime`. If registration keeps the old names, it probably stops compiling or drifts from the shared API. I still need to check whether `showDialog` and `newInstance` survive anywhere.

I'm keeping the URL construction exactly as it is, `captchaUrl + "&" + Math.random()`, so every load still defeats caching. That still assumes `captchaUrl` already carries a query string. I keep the application context too, rather than tying loads to the activity, so lifecycle behaviour stays as it is now. I'm writing the fully qualified `com.bumptech.glide.Glide` at each call site to match the siblings instead of adding an import. The three call sites could go through `loadCaptcha()`, but I'm leaving that refactor out so the change stays mechanical. The message-handler reload keeps its `TextUtils.isEmpty` guard.

`getInstance` may hand back a shared timer rather than a fresh one. I need to look at `CountDownTimerService` to see whether registration and dynamic login now share countdown state, and whether a leftover callback could fire into the wrong screen. A test should cover several things. Tapping the captcha image fetches a new image. A server message reloads the image only when a captcha URL is set. The loading dialog appears during submit. The get-code button stays locked for 60 seconds after a successful request.